Refreshing the next photo's realogram currently wipes its existing realogram, so the photo has nothing to show while it waits for the new report, and is left empty if the new one never arrives. The existing realogram should stay attached until a replacement is downloaded.

Right now the refresh deletes the raw realogram entity and updates the photo. The update clears both rawRealogramUuid and realogramUuid and sets the state to AWAITING_REPORT_WITH_PALOMNA only when offline and palomna are both on, otherwise AWAITING_REPORT. It then schedules the download with the given delays and posts an event. Clearing realogramUuid throws away a usable result before its replacement exists. I only want to drop the raw reference and keep realogramUuid untouched. I still need to check that the download path overwrites realogramUuid when the new realogram lands, and that nothing treats a non-null realogramUuid in an awaiting state as already finished.

Other files are changing alongside this one. The environment now exposes isPalomnaEnabled as a property, so the call here becomes a property read. The download scheduler's Param has renamed its delay argument, so I pass delays under the new name. A test should check four things after a refresh: realogramUuid is kept, rawRealogramUuid is null, the state is right for every offline/palomna combination, and the scheduler receives the photo uuid and the delays.